Password validation in this fragment passes the authorised-user identifier to the SHA256 password check as a Short. That call cannot compile if the check expects an Int, because Kotlin does not convert the Short on its own. Every destination (pinpad, configuration, apps list, auto transaction) must keep validating the password against the same user as before.

Right now each branch of the exhaustive `when` on `args.passwordDestination` calls `SHA256().validaSenha` with `PWINFO.AUTHMNGTUSER.getShort()` or `PWINFO.AUTHTECHUSER.getShort()`. That passes a Short. The validator's first parameter is probably an Int now, and Kotlin does not widen Short to Int implicitly, so all four calls stop compiling. I'll switch each one to Kotlin property access, `.short`, followed by an explicit `.toInt()`. The mapping stays the same: PINPAD uses AUTHMNGTUSER, and the other three use AUTHTECHUSER.

I could overload `validaSenha` to take a Short, but converting at the call site keeps the validator's signature consistent with its other callers, which I still need to check. Short to Int is lossless, so negative values keep their meaning. A test should confirm that each destination validates against the expected user and that correct and incorrect passwords give the same results as before.